Every service call in our JSON-backed service needs an explicit cast on the response, such as `(Symbol[])`, `(Comment[])` or `(NewsHeader[])`, even though the caller already passes the exact class it expects. The list fragment also casts to `T[]` after stripping nulls. These casts are noise, and they hide mistakes: if the requested class and the cast ever disagree, the compiler says nothing and we only fail at runtime. The request call and the null-stripping helper should return the type the caller asks for, so that no casts are needed. Nothing users see should change.

In `JSONService`, every method builds its result the same way. It calls `client.sendRequest` with an implementation array class such as `SymbolImpl[].class`, `NewsHeaderImpl[].class`, `CommentImpl[].class`, `SymbolInfoImpl[].class` or `Object[].class`, then casts the return value to the interface array type the method declares. If a `PrincipalException` is thrown, it is swallowed and the method returns null. The one exception is `searchForSymbol`, which starts from an empty `SymbolImpl[]` and prints the stack trace. The casts are needed only because `sendRequest` gives back something untyped, probably `Object`. The class argument already says what comes back, but the signature does not carry that information to the caller.

The fix I want is at the source. I will make `sendRequest` generic in its return type, tied to the `Class<T>` argument, so that passing `SymbolImpl[].class` yields a `SymbolImpl[]`. Then every cast in this file can go. Java arrays are covariant, so a `SymbolImpl[]` can be assigned straight to a `Symbol[]`, a `CommentImpl[]` to a `Comment[]`, and so on. The declared result types in these methods stay as they are. The `Object[].class` call in `search` and the `SymbolImpl[]` assignment in `searchForSymbol` compile the same way. Inside the client, the conversion probably becomes a typed deserialization call or `type.cast`, so any unchecked step is kept in one place instead of repeated at every call site. I still need to check how the client builds its result today.

One alternative is to keep the casts and just tidy the formatting. That leaves the mismatch risk in place. Another is to pass the interface array class, such as `Symbol[].class`, and drop the Impl types. The deserializer needs a concrete class to build instances, though, so the Impl classes have to stay as the argument. A set of typed overloads, one per model, would multiply code for no gain. A single generic signature is the smallest change that makes the compiler check each call.

The same pattern appears in `AbstractListFragment`. `ArrayUtil.removeNulls` returns `Object[]`, which then gets cast to `T[]` before `mAdapter.addData`. I will make `removeNulls` generic too, so the local can be declared `T[]` and the cast can go. I need to confirm that the helper creates its output array from the input's component type and not as a plain `Object[]`. Otherwise the old cast was already wrong at runtime, and a generic signature would only move the `ClassCastException`. While I am in the dummy service, I will replace the bare `60000L` reply offset with `DateUtils.MINUTE_IN_MILLIS`. The value is the same, but the name shows what it means.

The edge cases stay as they are. A swallowed `PrincipalException` still leaves null in most methods and an empty array in `searchForSymbol`. A null from `sendRequest` assigns through fine. Because the returned arrays really are Impl arrays held through interface-typed references, storing a different implementation into one would throw `ArrayStoreException`. That was already true with the casts and does not change. I also need to find any other callers of `sendRequest` elsewhere, since removing their now-redundant casts keeps the code consistent. Callers that assign to a wider type will still compile.

For tests, the main guarantee is that the project compiles without these casts. A unit test should pin down that `sendRequest` with `SymbolImpl[].class` returns an instance whose runtime class is `SymbolImpl[]`. Another should check that `removeNulls` on a `CommentImpl[]` containing nulls returns a shorter array of the same component type, with no nulls left. The null-on-`PrincipalException` behaviour of the service methods should be covered as well, so the refactor cannot quietly change it.